The injector for BaseBaseActivity declares the alarm update controller parameter as AppInitializer and imports PermissionChecker from the old controllers package. Both disagree with the field types the activity now uses. The build breaks or wires the wrong type. The injector should match the activity's field types so injection compiles and passes the right objects.

Right now injectAlarmUpdateController in BaseActivityControllerInjector takes an AppInitializer and assigns it to instance.alarmUpdateController. That is wrong for the field's name and purpose. The activity's imports are moving to app.control.AlarmUpdateController and app.control.PermissionChecker, so the field is probably typed AlarmUpdateController, and the assignment will not compile against it. The PermissionChecker import here still points at controllers.PermissionChecker, which does not match what BaseBaseActivity uses. I fix both by importing from app.control and changing the method's parameter type. A cast or a wrapper inside the method would only paper over the mismatch, so I don't use one.

AppInitializer is probably not used anywhere else in this file, so I drop its import. I still need to check that other injection methods in the file don't rely on it. The generated members injectors, such as LoginActivity_MembersInjector, and the Dagger component must pass an AlarmUpdateController provider. A compile of the injection graph is the real test. A test that injects a BaseBaseActivity subclass should confirm that alarmUpdateController receives the AlarmUpdateController instance.